The charging-current screen's button handler starts its background jobs by handing each job an extra trailing null after the real arguments, such as the view model, the selected current and the flow flag. That argument carries no information, hides what each job actually needs, and no longer fits the way these jobs are being defined across the dashboard. Each job should be built only from the data it uses. The Back, Cancel, Save, Try again and reset/success buttons must keep behaving exactly as they do now, with the same analytics events, dispatchers and launch options.

Right now every launch in ChargingCurrentButtonAction builds its job the same way: the real inputs followed by a null. This covers EmitConfigurationStateCoroutine, EmitNoneStateCoroutine, SaveChargingCurrentCoroutine, LoadChargingCurrentCoroutine, EmitSuccessStateCoroutine and EmitDefaultStateCoroutine. The null sits in a completion slot that no caller ever fills. The launch helper then takes the view model's scope, an optional dispatcher, a null, the job, and a trailing 2 or 3. The job itself is the only thing that should need to change.

The reason for the change is that the jobs are becoming ordinary classes that implement suspend (CoroutineScope) -> Unit and take only their real data. The save job already looks like this elsewhere: it takes selectedCurrent, the view model, ratedMax and isForConfiguration, and its invoke calls viewModel.saveChargingCurrent with those three values. Once a constructor drops the trailing parameter, any call that still passes null no longer compiles. So every call site has to drop it as well.

I could add a secondary constructor that accepts and ignores the null, and leave the call sites alone. I don't want to, because that keeps a meaningless argument alive and keeps the real signature hidden. The same cleanup is going through ChargingCurrentFlowLambda, the Ethernet error actions, EthernetModeSuspendAction, the current-balancing view model and the internet-selection view model, so it makes sense to do it consistently everywhere.

The thing I have to be careful about is leaving every other launch argument exactly as it is. The save and load launches use Dispatchers.getDefault() with a trailing 2. The state emits pass null for the dispatcher with a trailing 3. For the save job, the argument order matters: selectedCurrent, viewModel, ratedMaxCurrent, configurationFlow. Those map onto selectedCurrent, viewModel, ratedMax and isForConfiguration. If I swap the two Ints, it still compiles but saves the wrong value. The surrounding logic stays as it is. That includes the analytics calls, the null checks on viewModel, the settingsRepository reset, the clearConnectionDataUseCase and connectionInfoProvider clears ahead of the success emit, and the default branch doing nothing outside the configuration flow.

The other job classes used here probably also need single-argument constructors that take just the view model. I still need to check each one of them and every other place that constructs them. That includes the load job, which ChargingCurrentFlowLambda also launches when the screen opens. The Ethernet, balancing and internet-selection jobs need the same change wherever they are defined. I should also search the project for any remaining "(..., null)" constructions of these jobs, so nothing is left on the old signature.

Since the intended behaviour is unchanged, tests should pin down what each button kind does. Back and cancel should emit the configuration, none or default state, depending on configurationFlow. Try again should launch the load on the default dispatcher, the same as the initial load. The reset path should clear data before the success state is emitted. For save, a test should check that saveChargingCurrent receives the selected current, the rated maximum and the configuration flag in the right positions. It should also check that save is not launched while shouldDisplayInputError holds. The analytics events tracked for each branch should also stay the same.